The timetable loader behind the widget assembles a day's course block from different sources than the widget's own settings and schedule stores. The widget can therefore show a different term start date or course list than the user configured for it. The loader should read the same data the widget uses.

Today TimetableLoader takes the semester start from app.routes via SemesterDates.startOf, and it takes courses and entries from app.courses and app.entries. It builds serviceDate by trying the matched term's termStartDate first, then the routes, then the preference default. I'm switching the routes fallback to the widget's timing profile from widgetSettingsStore.timingProfileFlow and parsing its termStartDate. That date string may be malformed or absent, so parseDate probably has to return null rather than throw, and the chain then still falls through to details.termStartDate. I need to check how parseDate behaves on bad input.

For courses I'll read ScheduleDataStore.scheduleFlow, and for manual entries ManualCoursesRepository.currentSessionCourses. Both are built with app.context and termRepository(). Building them inline per call is simpler than adding new app fields. CourseListBuilder.build and buildCourseBlock stay untouched, but I still need to confirm their input types match the new sources. A test should pin down the fallback order and a merged list that includes manual courses.